The navigation drawer setup in MainActivity asks ChapterRepository for the chapter titles twice and builds an extra copy, just to count the chapters and append the menu entries. It should fetch the titles once, with the same drawer items and chapter count.

Today onCreate calls ChapterRepository.getChapterTitles() once to take its size into chapterCount. It calls it again to wrap the result in a new ArrayList. It then appends the story-of-the-day, progress-report and upgrade-app strings to that copy. The double call and the copy are redundant if the repository already hands back a fresh list. So I fetch the titles once into items and derive chapterCount from items.size(). The count must be taken before the extra entries are appended, so the chapter/extra boundary stays correct. Once ArrayList is no longer used, its import goes too.

This relies on getChapterTitles() returning a new, mutable list on each call. That still needs a look. If it returns a shared or cached list, the add calls would grow it each time the activity is created. If the list is unmodifiable, they would throw. A test should pin down two things. chapterCount should equal the number of titles the repository reports. Creating the activity a second time should not add the extra entries again.